When the side menu reopens a screen on a section and that reopened screen is then closed, it is apparently never let go. Its side menu's events still reach it after it is destroyed, so a dead screen keeps reacting and stays in memory. Once a reopened screen is paused, stopped and destroyed, its menu events should no longer be delivered to it. This should be covered by the existing section test.

Today the test builds the reopened `other` screen with Robolectric's buildActivity(...).setup() and keeps only the activity. It checks the shown components and that only the visible screen steps Canvas1's images. It never drives the screen to destruction. The screen registers for events through App Inventor's EventDispatcher, probably with its Side_Menu_Layout1 for OnMenuItemClick, and on destroy that registration probably is not undone. So EventDispatcher.dispatchEvent still finds the dead screen and returns true. The real fix is in the screen or menu code, where destroy has to unregister the handlers. That code still needs a careful look to see exactly where the registration happens.

In the test I keep the ActivityController so I can run pause().stop().destroy() in order, the way a real close would go. That is better than calling finish() or only checking a flag on the activity. After destroy, I dispatch OnMenuItemClick with "Login" on reopened.Side_Menu_Layout1 and assert the result is false, meaning no handler took it. This pins the behaviour users see, that a closed screen no longer reacts, rather than internal fields. It also works on the reopened screen specifically, which is where the side menu creates new instances. The earlier assertions stay unchanged, so the lifecycle step only adds coverage at the end. I need to import assertFalse, EventDispatcher and ActivityController.